Small-icon lookups for notifications are written inconsistently across the codebase. Some call sites reach AttributeManager's lookup directly, and others use resolveAttribute or resolveResourceId. Every notification should resolve its small icon through the same accessor, so that the codebase builds and behaves consistently.

In ShowNotificationAction, both the LocationMessage branch and the CallABotPromptMessage branch set the small icon by calling AttributeManager.getResourceId(2130968705) directly, as if it were a static member. Other places are similar. ChatNotificationBuilder uses resolveAttribute, and BackgroundTask already goes through INSTANCE but calls resolveResourceId. I want one form everywhere, AttributeManager.INSTANCE.getResourceId. That suggests the lookup probably isn't reachable as a bare static from these call sites. It also works the same from Kotlin and from Java, which matters because BackgroundTask is Java.

The edit here is mechanical. Both calls keep the same attribute id, 2130968705, and nothing else around them changes: setNumber(1), the click intent and the sound mode stay as they are. The same rewrite is needed in LocationManager, NotificationBroadcastReceiver, GroupInviteNotification, FileTransferManager and ThumbnailNotification. Any remaining callers of resolveAttribute or resolveResourceId still need a look. A test should check that each notification type still gets the expected small icon id.